When the actions popup opens for a timeline item, it positions the layer label and the horizontal keyframe line itself, repeating offset arithmetic that the timeline's own layout code also applies. The popup should place them exactly as the rest of the timeline does, so the two placements cannot drift apart.

Right now, after handing the top bar, label and horizontal layers to the LayerManager, the popup sets layers.y to topBar.y plus height / 2f and label.y to topBar.y directly. That is a hand-copied version of a placement rule: the label sits beside the top bar, and the keyframe line sits half an item (probably 20dp) below it. It depends on whichever `height` is in scope here, and any change to the shared rule would have to be mirrored in this spot too. This fits a wider cleanup in which duplicated logic, such as the pixel limit and the project Gson setup, moves into one place.

Instead of keeping the arithmetic, I run the existing ViewTask with mode 1 on the manager, after its fields have been assigned, so it reads the views just set. I still need to check that mode 1 positions exactly these two views relative to layerTopBar and does no extra work that would disturb the popup. A test should confirm that once the popup opens, the label's y equals the top bar's y and the layer line is half an item below it.